Several fields and helpers on ServiceClient and ActionBarContextView have single-letter names such as o, f, w, k, a and b. That makes the tests and callers hard to read and review. They should get names that say what they hold or do, and behaviour should stay exactly the same.

Today the tests reach into ServiceClient through client.o, which holds the MenuActionListener that wraps the ConnectionFailedListener. They reach into ActionBarContextView through bar.f, which holds the running visibility animation callback. In MenuActionListener, a failed ConnectionStatus is routed to client.o's target. A success calls client.k(null, client.w). ActionModeCallback calls ActionBarContextView.a and .b and clears contextView.f when the animation ends. None of these names tells a reader what is going on, so connectionResult and the animation test read as opaque.

I am renaming o to connectionFailedListener, k to getRemoteService, w to scopes, f to visibilityAnim, a to makeVisible and b to applyVisibility. These are pure renames. Every reference in ServiceClient, ActionBarContextView, MenuActionListener, ActionModeCallback and the tests has to move together, and I still need to check the other callers project-wide. The tests should keep pinning down the same behaviour. A non-zero status code leaves client.connected false and reaches the failure listener. onAnimationEnd applies originalVisibility and nulls visibilityAnim. onAnimationCancel leaves the view's visibility alone when the animation then ends.